The Transition class, and several screens and managers that work with it, reach the game canvas through repeated explicit casts to GameCanvas. These casts make simple field access hard to read. Access to world and mazeScene should read directly, with game behaviour left exactly as it is.

Transition touches host.world.sceneDepth and dialogDepth when a run starts. In modes 5 and 7 it also clears host.mazeScene.letterbox and fadeActive, and mode 7 reads fadeActive in its guard. Every one of these accesses goes through a cast to GameCanvas, which probably means host is declared with a more general type. The casts add noise and suggest the reference could be something else. Across the codebase, though, host is always the canvas. In the other classes, the fields behind app and host are being retyped the same way, so that StorySceneX, EffectManager and JobSelectScreen can write super.app.mazeScene or host.world directly.

The fix is to declare the host field as GameCanvas. Converting only some call sites would leave the code inconsistent. A plain cleanup of the casts only works if the field is already typed that way, and that still needs a check. Whatever assigns host must pass a GameCanvas. The constructor and callers should be checked for this, or compilation will catch them. No logic changes. A test should confirm that sceneDepth, dialogDepth and the fadeActive and letterbox flags move exactly as they did before.